The gender lookup reply handler is hard to work with. The JSON keys it reads, the profile attribute key it writes under, and every log message all come from an unclear `decodeString("")` helper. So nobody can tell from the code which fields the reply should contain. The logs say nothing useful when a lookup is empty, malformed or succeeds. The parsed values also go into loosely named fields. I want the handler to say plainly which reply fields it reads and which profile attribute it updates, with log lines that tell the three outcomes apart, so gender lookups can be debugged.

Today `RequestContext` receives the reply string and handles it in three branches. If the string is null or empty, it logs and returns. Otherwise it builds a `JSONObject` and fills a `NameGenderData`. If the manager is active, it pushes the result into the profile's attribute and mirrors that attribute into `AttributeDatabase`: it removes the entry when the attribute is null and puts it otherwise. Each key (the four reply fields, the attribute key and the store key) is produced by `decodeString("").intern()` or `UserProfileManager.decodeString("").intern()`. It is unclear what these calls return, so the code gives no readable contract. The three log calls are built the same way, so the empty, success and error paths look the same in the log file.

My fix writes the names in as plain literals. The reply fields are "name", "gender", "probability" and "count", and the attribute key and store key are both "gender". I am not routing them through a helper, because a helper is what makes this code unreadable now. The same literal also serves the `Object[]` passed to `getProperty`. Each log call keeps the "[RequestContext]" tag and "gender lookup:" prefix and ends with one of three outcomes. These are "empty reply", "attribute updated", or "bad reply " followed by the exception message, so a failed parse still records why.

While touching the parsing, I am renaming the targets on `NameGenderData` to `genderLabel`, `confidence` and `sampleCount`. That class needs the matching fields, and any other reader of the old `gender`, `probability` and `count` fields needs a look. The null check before reading "gender" probably never fires, since `JSONObject.get` on a missing key usually throws. A reply without "gender" therefore lands in the catch and is logged as a bad reply. The success log is written even when the manager is inactive and nothing is stored; that behaviour stays as it is. The state classes are getting the same readable log treatment, so the log style should match theirs.

A test should cover four cases. A full reply must update the "gender" attribute and put it into the store under "gender". An inactive manager must leave the store untouched. An empty or null reply must log "empty reply". Malformed JSON, or a reply missing a key, must log a message that starts with "bad reply".